In the join over account books and views that builds a map keyed by view, the local variable holding each row's view `id` is named `mainView`. That name suggests a "main" view or a flag, when it is simply whichever view the row belongs to. This misleads readers of the grouping logic. The name should state plainly that it is a view identifier. Behaviour must not change.

The loop reads each joined row's `id` (from the view side of the inner join on `accountingsys`), `org` and `bookstype`. It then fills `result`, a map from that id to a per-org list of book types. The id is stored in `mainView`, which reads as if only main views were involved or as if the value were a view object rather than a long. Nothing in the select or join narrows rows to a main view, so the name overstates what the value is. I'll rename it to `viewId` everywhere it is used: the `containsKey` check, the `get`, and the three `put` calls. It's a local variable, so no callers are affected. I'm not restructuring the nested if/else, for example into `computeIfAbsent`, because this pass is about naming and the logic should stay exactly as it is.

Behaviour stays identical. Duplicate book types per org still accumulate, as the existing comment notes. The redundant re-puts of the same map remain too. The same naming cleanup runs through sibling utilities, such as the single-letter QFilter names and a set called `list`. A test would only need to confirm that `result` is keyed by view id with the same org-to-bookstype lists as before, duplicates included.